The library tests (phone storage, USB, network share, music services and others) all take their polling helper `runUntil` and the song-title helper `names` from the `LibraryApp` test helper. These two are general test utilities and not specific to the library screens. They should be reachable from one shared place in `com.music.channel`, so that other test suites can use them without depending on the library helper.

Right now every library test calls `LibraryApp.runUntil(condition, timeout)` to poll until the app reaches a state. It uses a bounded wait such as 10000 or 5000, and the phone-storage retry loop also uses it as a plain 100 ms pause through `() -> false`. `LibraryApp.names(...)` turns audio or media item lists into title strings for assertions and failure messages. Neither helper depends on the library pages, so keeping them on `LibraryApp` ties any test that wants a wait or a title list to that class.

I'm putting both helpers on `com.music.channel.Services` and pointing each call site there. `LibraryApp` stays for the library-specific steps: `start`, `open`, `addToChannel`, `speakerTracks` and `tap`. The signatures must not change. That means a boolean supplier plus a timeout in milliseconds returning whether the condition held, and `names` taking lists of `Audio` or of other `MediaItem` subclasses. The retry loop in the phone test relies on `runUntil` returning after the timeout without throwing. Every test file that uses these helpers needs the import, including ones not open right now, and I still need to check whether any callers remain on `LibraryApp`. The existing tests pin the behaviour: same timeouts, same expected title orders, same failure messages.